Several screens still cast the result of `mAdapter.getItem(...)` or `getData().get(...)` to the concrete item class, for example `GetUserCommentSupportResult`, `GetShowListResult` and `GetServiceListResult`. The adapters should hand back properly typed items so these casts can go and a wrong item type is caught at compile time.

Today the swipe callback in `UserCommentSupportActivity` reads `mAdapter.getItem(pos)` and casts it to `GetUserCommentSupportResult` before passing it to `delCommentHistory` or `delSupportHistory`. The cast is needed because the adapter probably exposes its items as a raw or `Object` type. `ShowListActivity` is mixed: some calls cast to `GetShowListResult`, while others, like `setIsparised`, already call the item directly. That suggests the adapters are partly generic already, or are being made generic in the same pass. I take the root cause to be the adapter's declared item type, not these call sites.

I would rather type the adapters generically (or declare the item type on the base adapter) than add a helper that does the casting. A helper would only move the unchecked cast somewhere else. Once each adapter declares its element type, the casts are redundant and I remove them at every call site, including `SquareFragment`. Each adapter's declaration still needs a look to confirm it is parameterised with the right result class. If one is not, removing its cast will fail to compile, which makes the compiler the check.

Behaviour must not change. The swipe handler still reads the item by position before the adapter drops it, as the existing comment requires. A test should swipe an item and check that the presenter gets the same object that sat at that position.